DbThread's executeWithCallable, and the CallArgs holder it uses, only accept the project's own CallableWithArgs type for the four-argument step (argument, SongDao, index, previous result). This means callers written in Kotlin cannot pass an ordinary lambda or function reference without wrapping it first. The step should be accepted as a standard Kotlin four-argument function type, so any lambda with that shape fits directly. Chaining behaviour, where each step receives the previous step's output, should stay the same, and so should equality and hashing of the queued call arguments.

Today executeWithCallable takes a CallableWithArgs with variance on every type parameter: super for the argument, SongDao, Integer and previous result, and extends for the return. It hands that to CallArgs, which stores it under an unchecked cast as the invariant CallableWithArgs<T, SongDao, Integer, R, R>. hashCode combines the previous result's hash times 31 with the stored callable's hash, treating nulls as 0. The trouble is that CallableWithArgs is a custom type, so Kotlin lambdas don't fit it directly. Kotlin's Function4 has exactly the same shape. Because executeWithCallable carries @Override, the AsyncExecutor interface probably declares CallableWithArgs too and has to change in the same way. That still needs a look, along with every call site and every other implementation.

I'm replacing the type rather than adding an overload or an adapter. An overload would keep two entry points that do the same thing, and an adapter wrapping Function4 in CallableWithArgs would break equality, because each wrapper is a fresh object. Switching to Function4 means adding the kotlin.jvm.functions.Function4 import. I keep the same variance on the parameter, an unchecked cast in the CallArgs constructor (now to Function4) and a Function4 local in hashCode, so storage and hashing behave as before. Where the callable is invoked, the call has to become Function4's invoke. If CallableWithArgs is then unused, it can probably be deleted, but I'll check first.

Edge cases are few. Null checks on argProducer, callable and result stay. Two CallArgs that share a lambda instance and an equal previous result should still hash the same. A test should pass a plain Kotlin lambda through executeWithCallable. It should then confirm that the lambda receives the produced argument, the dao, the index and prevResult, and that its return value reaches the result callback. It should also check that CallArgs equality and hashCode stay consistent for the same callable.